In the sentence library screen, two things go wrong. If a download fails, the progress dialog stays on screen and the user gets no message. When a sentence is marked as understood, the row removed after the server confirms can be the wrong one, because the selection may have changed while the request was running. Failed downloads should close the dialog and tell the user, and the confirmed sentence itself should be the one removed.

In the download thread, the catch block only calls printStackTrace. Whatever dismisses mCustomCircleProgressDialog on success never runs on failure, so the spinner hangs and the user is told nothing. I'll post a Runnable with runOnUiThread, since the dialog and the Toast must be touched on the main thread. Inside it I dismiss the dialog if isShowing() and show a short "下载失败" toast. Checking isShowing() avoids dismissing a dialog that is already gone.

For tv_lib_understand, the success callback calls mResultList.remove(selectPosition) with the index as it is when the callback runs. If the user tapped a different row in the meantime, the wrong row is removed. I'll capture mCurrResult as final and remove that object instead. This probably relies on Result keeping the default identity equals; I should check that before relying on it. selectPosition still goes to -1 afterward, and I'll update the comment. A test should change the selection while the request is pending and confirm the right row is removed, and force a download exception to check the dialog closes and the toast appears.